In the paper list adapter, a section the user has collapsed opens again when the list is redrawn, for example on scroll or when the parent list rebuilds it. Collapsed sections should stay collapsed and expanded ones stay expanded across rebinds, so the user's choice is kept.

In the bind code, the first branch decides the initial visibility of rv_pager1, showing it in some cases and hiding it in others. That branch probably depends on firstFalg or on the bean's default state. Any other bind falls into a bare else that always makes rv_pager1 visible, whatever showFlag says. The click handler writes 1 when expanding and 0 when collapsing. So a collapsed item comes back expanded on the next bind. It also looks as though 0 doubles as the untouched default, so a user collapse can't be told apart from "never toggled".

I'll make the fallback branch read the stored flag: visible only when showFlag is 1, hidden otherwise. On collapse I'll write 2 instead of 0, so that 0 keeps meaning "not yet decided" and the first-pass logic won't treat a collapsed item as fresh. I still need to check that nothing else reads showFlag == 0 as "collapsed". A test should collapse an item, rebind the adapter, and confirm rv_pager1 stays hidden, and do the same for an expanded item staying visible.